The color-plate screen's view binding still references the old view classes `ColorPlateGroupView` and `ColorPlateItemView` for `color_plat_g` and `color_plat_item`. Elsewhere in the app these views have been consolidated: the sibling color screen already uses `Weivtneidargroloceerf2` for the group, and other screens are moving to shared views. This binding needs to point at the consolidated group view and at the shared color picker view. Otherwise it falls out of step with its layout and its sibling screens, and the project cannot compile once the old classes go away.

Today `Zx01988415501Binding` imports `ColorPlateGroupView` and `ColorPlateItemView` from `com.app.newziyou.views`. It declares `colorPlatG` and `colorPlatItem` with those types, takes them in its constructor, and looks them up by `R.id.color_plat_g` and `R.id.color_plat_item` in the bind method through `ViewBindings.findChildViewById`. The sibling binding `Zx078341039Binding` already types its `colorPlatG` as `Weivtneidargroloceerf2`. Its item view is moving to a shared `ColorPickerView`. This file should follow the same pattern so both color screens bind to the same classes.

The types in a binding come from the tags in the layout XML, so the real change is in the layout. This file has to match it exactly. I am only retyping the two fields, the constructor parameters and the local variables, plus the imports. The ids and the null checks that break to `missingId` stay as they are, and so do the other fields (`centerAdIv`, `colorPlatBg`, `colorShapeRv`, `consTop`). I'm not adding casts or wrapper types, because the generic `findChildViewById` already infers the declared type.

Other places also have to change. The layout's XML tags must name the new classes. Any fragment or activity that calls methods that only existed on `ColorPlateGroupView` or `ColorPlateItemView` needs a look, because `Weivtneidargroloceerf2` and `ColorPickerView` probably expose a different API. Once nothing references the old classes, they can be deleted. A test should inflate this layout and call `bind`. It should check that `colorPlatG` and `colorPlatItem` come back as the new types. That would catch a mismatch between the XML and the binding as a `ClassCastException`.